When a step takes the board's last card and then reloads, the level does not register a win. For example, a face-up gold card that is the final card becomes coins in the queue, and the level should then end as a success. Right now play stalls or goes back into the normal turn flow instead of showing the success dialog.

Today `reload()` clears `busy`, empties `actionQueue` and re-runs `initActions()`. It then picks its last handler using only `gameState.finished`: `EmptyCheckHandler` if the flag is set, `CheckStartFlowHandler` otherwise. Some steps take the last card and reload before anything sets `finished`, such as a gold card's coins moving to the queue. In that case `gameState.elements` is already empty, but the reload starts the normal turn flow, so the level never reaches the empty-board check that would end it.

The narrowest fix is to send the reload to `EmptyCheckHandler` when `finished` is set or `elements.isEmpty()`. Handling it here covers every step that clears the board and then reloads, not just the gold card. I'll also update the Javadoc to say this. The test should load a level, leave a single face-up gold card as the only element, and call `reset()` on the board controller. It should then assert that `elements` is empty and that a `SuccessDialog` is shown.